A support request created in the app's chat does not reliably show up in the user's requests list. The list is supposed to show only requests from the app's own channel, the init type named "МП НМ", and a request the user has just started should appear there immediately. Today the chat controller test only covers starting a request and unread counting. The path from a freshly started request to the list is never exercised, so a mismatch between init types and the list filter goes unnoticed. I want the started request to appear in the list, and I want a test that guards it.

In `ChatControllerTest`, `start` builds `SupportRequestRepositoryImpl` and `CommentsRepositoryImpl` from the request config. The single test starts a request with category 1 and subcategory 11, gets an operator reply through the backend hub, and checks the unread count through `ChatServiceDataSourceImpl`. It never touches the requests list, so nothing shows that a request created from the chat is visible to the user. The list side is `LoadRequestsSmartUseCase`, which takes a `RequestsRepositoryImpl` and an `InitTypesRepositoryImpl`. It probably resolves init types and filters requests to the app's channel. If that filter or the init type lookup disagrees with what the backend stores for a new request, the list comes back empty.

I'm extending the existing test rather than writing a separate one. The scenario reads as a single user story: start a request, see it listed, get a reply, read it. Reusing the same backend stub and config keeps setup in one place. I'll build the use case in `start` with the same `config` and `Dispatchers.IO` as the other repositories. I'll call it with a default `RequestsQueryData()` and `isOnlyRemote = true`. That makes the assertion hit the stub backend and not a cached copy. The use case returns a flow, so I take `first()` and unwrap the result. The other files probably still need a look: the stub backend has to expose init types including one named "МП НМ" and return the stored request under the list endpoint, and the use case's filtering may need fixing if the names don't line up.

The test should pin down that the list contains exactly the started request, comparing `listOf(id)` to the mapped `requestId`s. That catches both an empty result and stray requests from other channels. A comment will note that the list shows only the "МП НМ" channel, so a future change to the filter is understood as intentional.